Our test suites each read and answer alert dialogs their own way. Some use dialogText() and confirm(), others message() and click(...), and one reaches into ShadowAlertDialog directly. Give all suites one shared, uniformly named way to read a dialog's message and press a chosen button, so tests stay consistent and easy to maintain.

In the delivery-address list test I currently check the delete confirmation through dialogText() and accept it with confirm(). That pair probably lives in MyPageTestBase. Meanwhile AppTestBase tests use message() and click(DialogInterface.BUTTON_...), and the intro test goes straight to ShadowAlertDialog.getLatestAlertDialog(), then calls Launch.idle(0) by hand. These are three spellings of the same two operations. I want one dialogMessage() and one clickDialog(int) that every suite shares. Taking the button id makes the choice explicit at the call site instead of hiding "positive" inside confirm(). It also covers the negative-button cases in the other tests.

Here I only need to import DialogInterface and swap the two calls. The waitFor on totalCount and adapter count stays as it is. The helpers still need a look: dialogMessage() should return null when no dialog is showing, because callers test it against null. clickDialog probably has to idle the looper the way the intro test did. The old helpers in the base classes should go once every caller has moved.